When the app is driven on the host under Robolectric, the stub WhatsApp statuses include mp4 videos, but nothing on the host can decode them. The app's video thumbnails, sizes and durations therefore come back empty, and the screenshots of the main screen show blank or broken video entries instead of what a real device would show. The host run should present each stub video the way a device would: a real picture from inside the video, with the correct width, height and length. Then the screenshots reflect the app's actual appearance.

Right now `start()` copies `stubs/Statuses` straight into `WhatsApp/Media/.Statuses` under the emulated external storage. It sets up the Picasso content provider, launches the splash activity and takes screenshots. Image statuses work because Robolectric's graphics mode can decode them. The mp4 files are only copied, though. Whatever the app uses for video thumbnails probably goes through `MediaMetadataRetriever`. Robolectric's shadow of that class has no decoder. It only answers with metadata and frames that the test has registered against a data-source path. With nothing registered, the app gets nulls for width, height, duration and frame, so video entries render empty.

So the host has to do what a device's decoder would do and feed the results to `ShadowMediaMetadataRetriever`. That class offers `addMetadata(path, key, value)` and `addFrame(path, timeUs, bitmap)`. I need a pure-Java decoder, and JCodec fits: `FrameGrab` can open a file channel and seek to a time. Its track meta also gives the total duration in seconds. Another option is to register a fixed placeholder bitmap and made-up metadata, but that defeats the point of screenshots that show what the app really looks like. Checking in pre-extracted frames would drift from the stubs. Decoding at start time keeps the stub directory as the only source of truth.

I'll keep a reference to the copied `.Statuses` directory and list its `mp4` files non-recursively with `FileUtils.listFiles`. For each one I decode the middle frame, at half the duration, which matches the frame a device would usually pick as a representative thumbnail. The path has to be the absolute path of the copied file, not the stub's path. The shadow keys its data by the exact string the app passes to `setDataSource`, so it must match what the app builds from external storage. Whether the app uses `setDataSource(String)` or something else still needs a look. If it uses a Uri or file descriptor, the keys won't match.

Units are easy to get wrong here. JCodec gives seconds as a double. `METADATA_KEY_DURATION` is milliseconds as a string. `addFrame` takes microseconds. I compute `durationMs`, seek to `durationMs / 2000.0` seconds, and register the frame at `durationMs * 1000 / 2` microseconds. The app has to request that exact time, or a nearby time that the shadow's lookup resolves, and that also deserves a check against the app's call.

The frame comes out in JCodec's native colour space, usually YUV. I transform it to RGB with `ColorUtil.getTransform`. JCodec stores samples as signed bytes offset by 128, so each channel needs `+128` before going into `Color.rgb`. I then build an ARGB_8888 `Bitmap` from the pixel array. Width and height come from the decoded frame, so registered dimensions always agree with the bitmap. One edge case: if a codec pads dimensions to macroblock multiples, the frame size could exceed the display size. That's acceptable for screenshots.

No other file needs to change beyond making JCodec available to the test classpath, which I should confirm in the build setup. This is a driver, not an assertion suite. What to verify is that the main screenshots now show a real image for each video status, with a correct aspect ratio and duration label if the app shows one. A missing or mismatched registration should be visible as a blank tile.